This class looks up its context binding and two package names through short, unclear identifiers (a binding key `kn`, `IN_PACKAGE_NAME` and `DO_PACKAGE_NAME`). The shared binding keys and SDK package constants are moving to descriptive names across the codebase, so it should use those too. That keeps it building with the rest of the code, and readers can tell which context and which packages it queries.

Right now the constructor fetches `contextProvider` via `BindingKeys.kn`, next to keys that already have readable names like `PACKAGE_MANAGER` and `PRELOAD_SDK_CHECKER`. The version lookups call `getPackageInfo` with `SdkConstants.IN_PACKAGE_NAME` and `SdkConstants.DO_PACKAGE_NAME`, and a `NameNotFoundException` sets `in` or `_do` to null. Elsewhere the same shared names are being renamed. `InstallerPeriodicCleanupTask` moves its own cryptic key `nV` to `CONTEXT`. `PreloadSnapshotRegistry` and `AppInfoListFragment` now use `INSTALLER_PACKAGE`. So I'm switching this class to `BindingKeys.CONTEXT`, `SdkConstants.INSTALLER_PACKAGE` and `SdkConstants.DEVICE_OWNER_PACKAGE`.

I could keep the old names as aliases. I'd rather not, because that leaves two names for one binding or package, and they would drift apart. The main risk is meaning, not syntax. I still need to confirm that `CONTEXT` binds what `kn` bound here, since two different short keys now point at one name. I also need to confirm that `INSTALLER_PACKAGE` and `DEVICE_OWNER_PACKAGE` hold the same package strings as the old constants, or the version lookups would quietly query the wrong app. A test with a stubbed package manager should check two things: the installer and device-owner packages are looked up by their expected names, and a missing package still gives null rather than throwing.